This file, like several others, calls collection helpers through ad-hoc wrapper classes (CollectionJoiner, CollectionSizeKt) instead of the standard Kotlin collections functions that the rest of the codebase is moving to. I want these call sites to use the shared helpers, so that presizing and first-element lookups behave the same everywhere and the old wrappers can be dropped.

Today EmittableSizeBox's copy routine copies the sizeMode. It then presizes an ArrayList from the children with collectionSizeOrDefault(children, 10), falling back to 10 when the size is unknown, and adds a copy() of each ModifierNode in order. getModifier reads the first child with CollectionJoiner.firstOrNull. When that child exists and has a modifier, that modifier is used. Otherwise the fallback built from Modifiers.EMPTY is returned. Both helpers are reached through the old collections wrapper imports. The other files are being switched to kotlin.collections.CollectionsKt for the same operations, so this file should follow suit.

I'll route the presizing call to CollectionsKt.collectionSizeOrDefault with the same default of 10. For the first-or-null lookup I'll use the shared helper m_2.Z from xe. Its name is unclear, so I still need to confirm that it returns null for an empty list and the first element otherwise. Behaviour must not change. A test should pin three things. A copy keeps child count and order. getModifier returns the fallback when there are no children. It also returns the fallback when the first child has a null modifier. After the switch I should check whether the old wrapper classes have other callers before removing them.